Shared-preference keys such as "sp_user_info", "sp_is_user_login" and the daily "sp_caiji_*" keys are typed as raw strings in many activities and fragments. A single typo would quietly read or write the wrong entry. I want one shared definition of each key, used by every caller.

In refreshData of CashWithdrawalActivity, the user is read through PreferencesUtils.getData with the literal "sp_user_info". The same literal appears in InviteFriendActivity, AlipayWithDrawalFragment, BaseFragment (onResume and attach), MineFragment and ZhuanZhuanFragment. The login flag and the daily collection keys are spelled out as literals too. Nothing checks that these strings match, so a misspelling gives a silent null user, and here that leaves both grids empty. My fix is to move the keys into constants in the constant package, next to the existing UrlConstant, and have every call site use them.

Behaviour must not change. Each constant has to hold exactly the same string value as the old literal, or existing installs lose their stored user and flags. That value equality is what a test should check. The other files also need looking over for remaining literals.